The register screen and the forgot-password screen are only placeholders today. Each shows a title and nothing else, so a new user cannot sign up and someone who has lost their password cannot get back in. Both screens should work. Register should take a phone number, a password and a sex (male or female), then send the user back to login. Forgot-password should send a verification code to the phone and then set a new password with that code. Both should check the phone number the same way the login screen does.

Register_Simple_Activity and ForgetPasswordOneActivity each build a single TextView title and set it as the content view. BaseActivity offers showCustomToast and the login-reopening logic, but nothing for building a form. Both screens need a vertical column of a title, a few inputs and buttons. Writing XML layouts for two small forms seems heavier than needed. I'll put small helpers on BaseActivity: setColumnContent builds a vertical LinearLayout, adds the title row and sets it as the content. addText adds a TextView, or a Button when it gets a listener. addInput adds an EditText with a hint and input type. The Activities then stay short, and a test can fill the column's EditTexts in order and tap Buttons by their text.

The phone check should match the login screen's messages. All the given fields must be non-blank, and the phone must be numeric and a mobile number, using StringUtil. A varargs checkPhone(phone, others...) fits both uses. Sending a code checks the phone alone. Reset checks phone, code and password. Register checks phone and password. Blank takes priority over the numeric and mobile checks, which matches the order of the login messages. On failure it shows a toast and returns false.

Other changes go with this. New tasks are needed: RegisterTask (sex 1 for male, 2 for female), SendCodeTask and ResetPasswordTask. The BaseService URLs they use probably need adding as well. Tests should cover four things: a blank or bad phone shows the right toast and sends no request; register succeeds and then finishes; the code the stub server makes lets the password be reset; and login then works with the new password.